The branch and release filters look up their patterns with hard-coded key strings, while the mojo defines constants for the same keys. A comment warns that the two must stay equal, but nothing enforces it, so renaming a key could silently break filtering. The filters should use the same key definitions as the rest of the mojo. `execute()` should also fill the mojo's shared configuration rather than a separately fetched local one. Behaviour should stay the same.

Right now `BranchFilter` and `ReleaseFilter` each compile a static `PATTERN` from `Config.getInstance().get("branch.filter")` and `get("release.filter")`. The comment on the config keys admits these literals must match `CONFIG_BRANCH_FILTER` and `CONFIG_RELEASE_FILTER`. That is a promise kept only by discipline. The filters are nested inside `AbstractVersionMojo`, and they hold static fields, so they are probably static nested classes. Either way they can read the outer class's private static constants directly. Passing the constants removes the duplication, and the warning in the comment then becomes pointless, so I cut it down to "Config keys." Copying the strings into a shared helper, or making the constants public, would be heavier than needed.

The lookup semantics do not change. Each pattern is still compiled once, on first use of its class, from whatever `Config` holds then. Later edits to the key are still ignored, and a missing key still makes `Pattern.compile` throw. The filters' own comments describe exactly this, and I leave it alone.

In `execute()` I drop the local `Config config = Config.getInstance()`, so the `addAll` calls land on a `config` the mojo itself holds. I need to confirm that reference exists and points at the same singleton the filters read, otherwise they would compile against an unfilled config.

A test should set `branch.filter` and `release.filter` through the constants before first use. It should then check that each filter accepts and rejects URLs as before.